Tapping a day in the calendar on the organization users information screen fails on devices whose language is not English, so no date gets picked. Date.toString() always writes English day and month names, and the picked day has to parse correctly whatever the device locale is.

In onDayClick, the picked day's Date is turned into text with Date.toString() and then parsed back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". Date.toString() always writes English day and month abbreviations. The formatter, though, is built without a locale, so it takes the device default. On a French or German phone it expects localized names like "lun." or "Mo", and parse throws a ParseException. That leaves date1 null, and the code after the catch probably cannot handle a null.

The smallest fix is to build the formatter with Locale.ENGLISH so it matches the fixed output of toString(). That needs the java.util.Locale import. A cleaner route would skip the string round-trip and use eventDay.getCalendar().getTime() directly. I'm keeping the existing parse for now, because the code after it may depend on this exact path and still needs a look. Time-zone names in zzzz also become English, which matches toString(). A test should set the default locale to something non-English and check that parsing returns the clicked day.